The timing screens are hard to read because many names are misspelled or say nothing about what they hold. Examples are a device cursor called getDataDi, a parameter needLoaidng, a counter totalSchedularSize, and a serializer toJosnStr on the scheduler models. There is also a helper called getHourFromUTC that does not convert from UTC and does not return an hour. The goal is to give these things clear, correctly spelled names across the timing activities and the scheduler models. Behaviour must stay exactly the same: the same requests, the same JSON, and the same half-hour indexing.

In TimingActivity, getData walks over the devices. It uses getDataDi as the index of the device being fetched and page as the 200-per-request offset. For each device it collects results into tmpSchedulerList. When a response has fewer than 200 entries, it moves to the next device. After the last device, or on an error, it resets the index and page to 0. It also adds up totalSchedularSize, which later decides whether deletion is needed and when all set calls are finished. The flag needLoaidng controls both the loading dialog and the call to showScheduler. None of these names tell a reader much: "Di" is unclear, and two of them are misspelled.

The worst name is getHourFromUTC. It reads the hour and minute from the scheduler's time string and returns hr * 2, plus 1 when the minutes are 30 or more. That is a half-hour slot index into hoursMode, not an hour, and nothing about UTC happens in it. Its inverse, int2Hour, takes a parameter called minInt that is really a slot. The local j next to the hour2Int call is also a slot. I'll call these timeToSlot, slot and slot, so the hoursMode[day][slot] pattern reads the same everywhere. The sibling activities already use hour2Int in the same way, and I'll use slot there too.

toJosnStr is a public method on both Scheduler and FlamScheduler. Renaming it to toJsonStr means every caller has to change in the same step. Here that means the POST and PUT bodies in this activity, and probably the Flam and other timing activities as well. I still need to search the project for any remaining callers, and for the doc comment on Scheduler that mentions the old name. Because Java resolves these names at compile time, a missed caller will fail the build rather than fail quietly. That is reassuring.

I'm choosing plain renames over a larger cleanup. The same fetch loop exists in TimingActivity and FlamTimingActivity, and pulling it into a shared helper is tempting. But that would change control flow in code that depends on shared mutable fields and recursive callbacks. The point here is readability with zero behaviour change. So I'll keep every condition, the 200 limit, the skip of page * 200, and the reset points exactly as they are. The only textual difference in FlamTimingActivity's URL is joining the string pieces. The resulting URL stays identical.

Edge cases are about not breaking state while renaming. The device index is reset in two places, after the last device and in the error listener, and it is also read by the page == 0 && index == 0 check that clears the lists. All three must refer to the renamed field. totalSchedulerSize must be renamed everywhere it is read: the delete check for > 0, the == 0 early finish, and setCount >= total. If one of them still pointed at a differently named field, the build would catch it, so there is no risk of a stale field staying around.

Since nothing functional changes, a test should pin down the behaviour that the new names describe. timeToSlot should return 0 for "00:00", 1 for "00:30", and 2 * 23 + 1 for "23:45". int2Hour should map slots back to zero-padded "HH:00" and "HH:30". Those two should round-trip for every slot. toJsonStr on Scheduler should produce the same keys as before, with attrs, time, repeat and enabled present, and remark and id left out.